The list on the checkout screen hands its per-row callback to the row content in a form that content cannot call as a one-argument function, so acting on a row probably fails. Row actions should reach the view-model callback reliably.

Inside CheckoutScreenLambda, the list branch reads stateList once so that the row count and the row content share one snapshot. It then builds a ShopListContent with the list, viewModelRef and valueCallback4. ShopListContent most likely calls that argument as a W3.Function1. The callback object, probably a ScreenLambdas instance of the value-handing kind, only implements W3.a_2, W3.e_2 and functions.ValueCallback, so treating it as a Function1 breaks. I could give ShopListContent a ValueCallback parameter instead, but other callers probably pass real Function1 values. The smaller fix is for ScreenLambdas to also implement W3.Function1, with j forwarding to its existing invoke, and for the call site to cast valueCallback4 to W3.Function1 explicitly.

I still need to check that every object that can reach valueCallback4 is a ScreenLambdas, because the cast would fail for anything else. Forwarding j to invoke keeps the existing ValueCallback behaviour for other users unchanged. A test should drive the checkout list and confirm that a row action reaches the view model without an exception.